Labels in the bonus panel are built from the whole game context, even though all a label needs is the scene it belongs to. This hides the real dependency and makes the builders awkward to use where only a scene exists. Label creation should take the scene directly.

Today BonusPanel creates three labels through LabelBuilder, each given the full context via context(context). These are the bonus title, the lower text label and amountLabel inside bonusGroup. Each one then gets a parent, bounds and alignment. The builder probably only pulls the scene, or something reachable from it, out of that context. So passing the whole context couples label creation to far more than it uses. BaseGameState already exposes a scene field, and I can hand that over directly.

I'm changing each call to scene(scene) and keeping parent, bounds, align and the build arguments exactly as they are, so layout should not move. The builder itself needs a scene setter, probably in place of context. Every other caller of LabelBuilder across the project has to be updated the same way, and I still need to check whether other builders follow the same pattern. A test should confirm that a label built with a scene ends up attached to its parent with the same bounds and alignment as before.